The footer holder's setFooterVisible uses bare -2 and -1 for its layout sizes, so the Javadoc has to explain what those numbers mean. closeOpenItems returns a local named isClose, which reads as if it says whether a close happened rather than whether anything was open. Both should read plainly while behaving exactly as they do now.

In setFooterVisible, showing the footer sets params.height to -2 and params.width to -1. Those are the values of WRAP_CONTENT and MATCH_PARENT. The comment above it has to spell that out because the code does not. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the numbers from the Javadoc. The values are identical, so the show and hide paths behave the same. The hide branch, which sets GONE and zero size, is left alone. I still need to check that ViewGroup is imported in this file.

In closeOpenItems, the flag is computed before the loop and before openItems.clear(), which is what makes the return value correct. The name isClose suggests the opposite reading. I'll rename it to hadOpenItems and keep the evaluation order, so it still returns true only when the set was non-empty and empties the set either way. The similar naming cleanups in SupervisionManageActivity, AdmiraltyView and AdmiraltyDetailsActivity are separate edits. A test could pin down closeOpenItems returning false on an empty set, returning true with one open item, and leaving the set empty afterwards.